The data-version database's top-level helpers use their own names for getting the schema and building a database on a driver, while the other database helpers are moving to one shared pair of names. Callers should find the same names on every database.

DataVersionDatabaseKt has two static extension helpers on KClass. getDataVersionDatabaseSchema null-checks its receiver and returns the shared DataVersionDatabase.DataVersionDatabaseSchema.INSTANCE. newDataVersionDatabase null-checks the receiver and the driver, then builds a new DataVersionDatabase. AppDatabaseKt and DatabaseKt are getting the getSchema and newInstance names, and the new AppComponentImplKt uses them too. So I am renaming these two helpers to match. I am not adding aliases under the old names, which would keep two names for one thing.

The bodies stay as they are. The receiver is still only null-checked, the same schema singleton comes back for any KClass, and each call still builds a fresh DataVersionDatabase typed as ApiComponent. I still need to check every caller of the old names, probably whatever backs ApiComponent's companion. A test should pin down that getSchema returns the INSTANCE singleton, that two newInstance calls give distinct objects, and that a null driver throws.